Cover thumbnails across the app (the order detail course card, search results, home lists, purchased-course lists, the dynamic-publish picture grid and others) are loaded through the generic rounded-image call. This probably decodes each picture at its full source size, which wastes memory and can make scrolling and screens stutter. These covers should load at roughly the size they are shown, with the same corner radius as today.

In the order detail screen, each order branch (the sylavexTqcourse case, the single Q&A case with "单个问答", the "学院" case and one more) fills the course card and then calls ImageLoader's loadRoundedImage with the context, binding.courseImg, orderInfoBean.coverImg and a corner radius. The same call is used for small covers in many adapters and in a card view. As far as I can tell, that call rounds the corners but does not limit the decode size. For images a few dozen dp wide, that probably means far more pixels in memory than the view needs, and recycled list rows make it worse.

I could change loadRoundedImage itself to size to the target, but other callers may want the full image, such as previews or larger banners, and I don't want to change their behaviour without knowing. So I'll use a size-aware loader entry that takes the same arguments (context, view, url, radius). Then each call site only swaps the method name, and the radii stay exactly as they are: dp2px(4), d4, 4.dp2px(), dp2px(2f) and so on. I'll switch the thumbnail call sites together: the four branches here, the search adapters, HomeLiveAdapter, BrandZoneCardView, PublishDynamicPicAdapter, and the rest.

Edge cases: a view that has not been laid out yet may report zero size, so the loader has to fall back to something sensible there. That still needs a look. A null coverImg or productCoverImg must still clear or show the placeholder. A recycled row must not show a stale picture. A test should check that corners are still rounded at the given radius, and that the decoded bitmap's size is bounded by the target view's size, not the source image's.